Several test classes each repeat the same dance to make the app lose the server for one step: point the host at a dead port, run the step, then point it back. Every test should put the app offline the same way and always restore the server afterwards.

In MainTest, the refresh-failure check reads HostRedirect.PROPERTY and sets it to 127.0.0.1 on port 1. It then calls smart.autoRefresh(), waits for the httperror toast, and writes the saved value back in a finally. OrderTest has its own private offline helper, and GoodsTest inlines the same steps in loadMoreAfterAFailure. The restore also differs between them. MainTest and OrderTest put back whatever the property held, but GoodsTest uses server.baseUrl(). If the property were ever unset, System.setProperty would reject the null, probably masking the real failure.

I'm moving this into TestServer.offline, which takes a Step that may throw and always restores to server.baseUrl(). In MainTest, the refresh and the toast wait go inside the step. The trailing assertTrue(smart.autoRefresh()) stays outside so it runs against the reachable server. That drops MainTest's HostRedirect import. What the test has to pin down stays the same: the failed refresh ends with the error toast, and a later refresh can start again.